In the bets presenter, the onNext callbacks for the cash-pot and money-time bet lists call their parameter "responseResponse". The stutter makes the handlers harder to read and looks like a typo. The parameter should get a plain, clear name. The behaviour for successful, empty, null and failed responses must stay exactly as it is.

Both subscribers in BetsPresenter take a Retrofit Response wrapping a list, one of CashPotBetResponse and one of MoneyTimeBetResponse. Each names that argument responseResponse and uses it twice: once to check isSuccessful() and once to read body() into betResponses. A null or empty body makes the presenter show a fresh empty ArrayList, as the comment in the cash-pot handler says. The doubled name carries no meaning, so I'm renaming it to response in both handlers. I'll keep them consistent rather than fix only one.

This is a local rename of a method parameter inside anonymous observers, so no other file or signature is affected. Nothing outside those two methods refers to the name. I'll leave the comments and the size() <= 0 check as they are. Existing presenter tests, if any, should still pass unchanged. The key cases are a 2xx response with a null body, one with an empty body, and a non-2xx response.